PaymentResultConsumer and its sibling consumers in the data layer implement an in-project ValueConsumer interface. They guard their arguments through oddly named helpers in com.airbnb.epoxy.k0_2, which say nothing about their purpose. Other parts of the code base are moving to the standard RxJava and Kotlin runtime types. These consumers should implement RxJava's Consumer and use Kotlin's standard null-check intrinsics, so they plug straight into RxJava pipelines and read clearly. The payment-order and genre-cache behaviour must not change.

PaymentResultConsumer implements ValueConsumer from a `functions` package and switches on `variant`. Variant 0 takes the repository as `target`, a SKU id string as `extra`, and a PaymentOrderModel as the value. It builds a PaymentOrderEntity from the order fields plus `id` and stores it. Any other variant takes a genre id from `id` and a SourceEmitter as `extra`, caches a NewGenreListModel under a key built from `cache2.keyPrefix()`, and ends the emitter. Before any of that work, each branch checks its captured references with `k0_2.n` and the incoming value with `k0_2.m`.

Reading the labels used with them, "this$0" and "$skuId" for captures and "it" and "model" for values, `n` probably checks parameters and `m` checks expression values. That lines up with Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling consumers (BookCommentConsumer, BookListConsumer, RankingTabConsumer) and SwitchCallback are being moved the same way, so I switch to the Kotlin names and use the same label strings. The callers keep seeing the same behaviour on a null. Keeping a thin local wrapper over the Kotlin calls is another option, but it would keep an extra project-specific layer in place, and the rest of the move drops such layers in favour of the library types.

For the interface, I implement io.reactivex.functions.Consumer directly. I still need to confirm that `accept(Object)` lines up with that interface's signature, which declares `throws Exception`. I also need to check that every place that constructs or subscribes with this class accepts an RxJava Consumer, and whether the old ValueConsumer can be removed once nothing references it. The casts of `target` and `extra` per variant stay as they are. A test should pin down three things: variant 0 writes an entity whose fields match the order plus `id`; another variant caches under the prefixed genre key and completes the emitter; and a null value still fails with the same label.